The presenters that build the encrypted request body for MobileInterface.ashx name the JSONObject inconsistently: `obj` in some, `auto` in others. This makes them harder to read and compare. Every presenter should use one clear, uniform name for the request payload, and requests must behave exactly as before.

In BoudingStatusPrestenter.getBoudingStatus, a JSONObject called `obj` gets "action" set to "mywallet_status", plus "uid" from SaplingApplication and a "pageSize" of 10. It is then DES-encoded into the "str" parameter of a ViseHttp POST. Sibling presenters do the same thing, but some call the object `auto`, which says nothing about what it holds. I'm renaming it to `json` everywhere. It's short, it names the payload, and a single name makes copy-pasted presenters look alike. I'm not pulling the build-and-encode step into a shared helper in BasePersenter, because that would change structure, not just naming.

The rename is local to each method, so nothing outside it depends on the name. I need to update the declaration, every `put` call and the `toString()` call passed to DESUtil.encode. I'll keep `val` or `var` as each file has it now. No test is needed beyond a compile check, because the keys, values and encoded output stay exactly the same.